The favourites loader fetches its button captions by passing raw numeric resource ids to getLang. Nobody can tell which text is meant, and the numbers break silently whenever the generated resource ids shift. The settings and sync button labels should refer to their named string resources.

In FavLoader, when hasSetting is true the first TextPair gets its caption from getLang(2131886157) and its key "setting". When isSync is true the next slot gets getLang(2131888666) and the key "sync". These literals are generated R ids frozen into the source. They say nothing about the text, and any rebuild that renumbers resources would make the lookups fetch the wrong string or fail. Judging by the keys, the intended strings are probably R.string.acc_settings and R.string.sync_button, so I'll use those symbolic references. This keeps getLang and the TextPair layout exactly as they are.

The same literal-id pattern appears across many other classes, including the edit controls, reports and dialog listeners. This needs to be one sweep rather than a one-off fix. I still need to confirm that acc_settings and sync_button exist in the strings files and that R is imported here. A check should show the settings and sync buttons rendering the expected localized captions, with their "setting"/"sync" keys and index order unchanged.